The static ad helper `thinking` has public methods whose names say nothing about what they do: `addition`, `expectancy`, `crest`, `rebounds`, `dharmachandra` and `downing`. Every activity that shows interstitials calls them, so reading those call sites is guesswork. Rename them to descriptive names across the helper and all its callers, with no change in behaviour, so the ad gating logic can be read and maintained.

In `current`, the display path first calls `thinking.addition(this)`, which loads settings once per process. It then builds a `reseller` from `ads.tyson41`. It shows an ad only when all of these hold: `expectancy` (today's offer count for `hayesValue`) is below `ai.flesh`, `crest` (today's click count) is below `ai.saves`, "mass" is below 1, "fanibhusan" is true, and `visibility` passes. After that it calls `rebounds` to set the network and `dharmachandra` to load and show the ad. `onActivityResult` forwards to `downing` without calling super. The names hide all of this, so I am renaming them to `loadSettings`, `offersToday`, `clicksToday`, `setAdNetwork`, `loadAndShow` and `handleActivityResult`.

The renames live in `thinking`, which also needs its javadoc and its comment about `dashSeparator` updated. `champak` and `rulemaking` use the same calls and must be updated together with `current`. Other callers probably exist, so a project-wide search for the old names is needed before building, or compilation will fail. I am deliberately not touching the condition: each comparison, the default values and the call order stay exactly as they are, and `setAdNetwork` must still run before `loadAndShow`. A compile, plus a check that the ad gating in each activity behaves the same, is the test this change needs.